The share click listener and the download task it starts both name their holder field jsonHolder. In the listener that holder carries the post JSON. In the task it carries the URL string to download. Code in the task that reads this.owner.jsonHolder next to this.jsonHolder is easy to misread. The holder fields, constructor parameters and locals should get names that say what each holds. Behaviour must not change.

Right now ShareButtonClickListener keeps a Ref.ObjectRef named jsonHolder whose element is the post JSONObject. On click it builds a second Ref.ObjectRef, a local called jVar, holding AppConstants.secondValue plus the post's "share_url". It then passes that to ShareDownloadTask. The task stores it in its own field, also called jsonHolder. For video and gif posts it replaces the URL with secondValue plus "post_content". Two holders with the same name but different contents is the whole confusion. The task's own comment has to explain that owner.jsonHolder is JSON while this.jsonHolder is a URL. Names like jVar, str and str2 add nothing.

I'll rename the listener's field and constructor parameter to postHolder and the click-time local to urlHolder. In ShareDownloadTask the field becomes urlHolder, and every read of owner.jsonHolder becomes owner.postHolder. Its comment and locals (fileName, url, nameBuilder) get the same treatment. A rename keeps the Ref.ObjectRef types and threading as they are. Changing them to typed holders or plain values would be a separate behavioural risk. I still need to search for anything else that reaches owner.jsonHolder on the listener, since it won't compile until updated. Nothing observable should move. The "share_url", "post_content" and "type" keys, the isPackageInstalled call, the dialog showing before the thread starts, and the "<uuid>share.mp4" naming all stay the same. A test only needs to confirm the URL handed to downloadVideoFileOf is unchanged per post type.